The channel drag-to-reorder callback, like the list adapters, overrides and calls RecyclerView methods through short, unclear names (b, a, e) instead of the standard ItemTouchHelper and RecyclerView API names. Against the real support library these probably don't match anything, so the code may not compile or its callbacks may never fire. It should use the library's public names so dragging channels, and the lists, work and read clearly.

Today this ItemTouchHelper.Callback subclass does several things through unclear names. getMovementFlags builds its result with b(getDragFlags(recyclerView), 0). The move handler is an overridden b(RecyclerView, ViewHolder, ViewHolder) that reads positions via e() on source and target. An empty a(ViewHolder, int) stands for swiping. Another b(ViewHolder, int) scales the item to 1.5 when actionState isn't ACTION_STATE_IDLE and then calls super.b. Because each is marked @Override, it only lines up if the parent class really has those names. The standard library instead has makeMovementFlags, onMove, onSwiped, onSelectedChanged and getAdapterPosition. I'm renaming to those exact names rather than dropping the @Override annotations or adding adapter shims. Shims would hide mismatches, and without @Override the methods would quietly never be called.

Behaviour stays as the existing lines and comments describe. Swipe flags stay 0. Drag flags still come from getDragFlags. The listener is still only called when it's non-null, and reset of the scale stays in clearView. The same renaming has to happen elsewhere. The adapters move from RecyclerView.a_2 to RecyclerView.Adapter. Their create, bind, count and view-type methods, their e() refresh calls and FooterViewHolder's a field take the library names, and other files probably need it too. A test should start a drag and check that the listener receives the adapter positions of source and target. It should also check that the item scales to 1.5 on selection and that swipe movement stays disabled.